Large-file uploads to OneDrive through upload sessions are unreliable. The chunk size is 8 MiB, but the upload session API expects fragment sizes that are multiples of 320 KiB, and 8 MiB is not one. Also, if the file source returns fewer bytes than its declared size, the upload loop stops quietly, as if it had succeeded. Uploads should use valid fragment sizes and should fail clearly on a truncated source.

Today the session upload loop in OneDriveFolderClient reads chunks of SESSION_CHUNK_BYTES, which is 8 * 1024 * 1024. It PUTs each chunk with an inclusive Content-Range, and it breaks out of the loop when readRange returns an empty array. 8388608 bytes is not a multiple of 327680 (320 KiB), and OneDrive requires that of every non-final fragment. I keep the constant's shape but build it as 25 * 320 * 1024 = 8192000, so it stays close to 8 MiB while meeting the alignment. Only the last chunk may be shorter, and min() already handles that. The comments that cite 8388607 and "8 + 8 + 4 MiB" are now wrong, so I update them to 8191999 and to a neutral description.

The silent break is the worse problem. When the loop exits early, finalBody probably stays empty or holds only an intermediate response. The caller then sees what looks like success for an incomplete upload. I replace the break with error() and include the offset and sizeBytes in the message. Tests should check that the first Content-Range is "bytes 0-8191999/<size>", that every non-final chunk size divides evenly by 327680, and that a short source throws instead of returning.